The Robolectric feeds-screen test cannot yet cover sorting or the compare bar. Once the yacht cards are bound, their images go through Picasso, and under Robolectric Picasso has no context because its manifest content provider is never attached. The test application should give Picasso the same startup setup a real launch gives it.

The test Application already corrects one startup-order difference. Android attaches manifest content providers before Application.onCreate, but Robolectric attaches them afterwards. So onCreate builds a ProviderInfo with the firebaseinitprovider authority, attaches FirebaseInitProvider by hand, and only then calls super.onCreate(). Picasso.get() reads the context that PicassoProvider stores when it is attached. The comment I'm adding says this Robolectric setup does not attach that provider at all, so once the feed test measures the RecyclerView and binds holders, loading images probably fails.

The smallest fix is to follow the same pattern. Before super.onCreate(), I attach a PicassoProvider whose authority is the package name plus ".com.squareup.picasso", so its order matches the manifest. Building a Picasso instance with a singleton setter would skip the provider path that the app really uses. The test should sort by length, check the order of the yachts, check two compare boxes, and confirm that clicking the compare bar starts CompareScreen.